When the shop-detail map screen plans a route from the user's stored location to the shop, the shop's coordinates go through a needless Double.valueOf conversion. They should be passed directly, so the code reads clearly and does no pointless boxing and unboxing.

In the click handler, the user's own position is read from AppsLocalConfig as strings and parsed with Double.parseDouble, which is right. The destination is handled differently: go_lat and go_lng are built by wrapping shopLat and shopLng in Double.valueOf. If those fields are already numeric, which is probably the case here, this boxes a primitive into a Double and unboxes it straight back. It adds nothing and makes a reader think a string is being parsed. Assigning shopLat and shopLng directly keeps the same values flowing into the go_ll LatLng and the enNode PlanNode.

I leave the parsing of the stored location alone, because those values really are strings. I still need to check that shopLat and shopLng are declared as primitive double. If either is a String, the direct assignment will not compile. If either is a boxed Double, it could be null when the shop has no coordinates and would throw when unboxed. I do not expect any other code to need changing. A check should confirm that a shop with known coordinates still produces a route ending at those same coordinates.